The activity that hosts the game board holds its board view in a field named TerminalsSurfaceView, the same name as its type. Every use of the view therefore reads like a static call, and readers have to stop to work out which one is meant. The activity also calls a misspelled helper, getOppositeToGlobaDirection, and an async task's result parameter is spelled "sucess". No behaviour is wrong. The wanted outcome is clearer naming across this activity and the helpers it uses, with identical behaviour at runtime: same view, same direction toggling, same progress dialog handling.

Right now the activity declares a field TerminalsSurfaceView of type TerminalsSurfaceView. It assigns it from findViewById(R.id.board) during setup, and code elsewhere in the class uses it to set the drawn time, hide the solved state and set the background colour. Java allows a field to share its type's name, but a line like `TerminalsSurfaceView.setBackgroundColor(c)` looks like a static call on the class. The cast `(TerminalsSurfaceView) this.findViewById(...)` only works because the compiler resolves the cast name as a type. So the code compiles, but it is hard to read. I'll rename the field to surfaceView and update each place that touches it, in both the `this.`-qualified and unqualified forms.

The direction button's click listener calls Animation.getOppositeToGlobaDirection(), which is missing an "l". Fixing only the call would break compilation, so the method itself in the Animation class has to be renamed to getOppositeToGlobalDirection. Then I need to check the whole project for any other callers of the old name, because the rename leaves no alias behind. The method body stays the same: it returns ccw when the global direction is cw and cw otherwise, including when the direction is still null. Renaming is better than adding a correctly spelled wrapper, because a wrapper would leave two names doing the same thing.

The "sucess" parameter in onPostExecute is local to that override. Renaming it to success changes nothing outside the method. The @Override annotation and the Boolean type stay, so the override still matches AsyncTask's signature. While I'm cleaning up names, the same work covers other cryptic names: TextView T becomes recordView in the records screen, f1 becomes interval in BetterRandom, and tmpField/tmpField1 become field and neighbour in Generator. In each case the logic is unchanged.

No test can show a difference in behaviour, so the real check is that the project compiles and that nothing still refers to the old names. A quick manual run should confirm that the board view is still found and coloured, the time still updates, and tapping the direction image still flips the direction.